The appointment booking screen is hard to follow because several names do not match what they hold. The payment-confirmation method takes parameters called PaymentID and Status. They are really the appointment id and the payment id, and a comment is needed to explain that. The insurance booking path names its insurance array after investigations. The day-of-week switch compares against bare numbers 1 to 7. I want these read clearly, with names and day constants that say what they are. Behaviour must stay exactly the same: the same requests, the same day values and the same fallbacks.

Today PostPaymentAPI(String PaymentID, String Status, final String idorder) builds a GetPaymentDetails URL. It puts the first argument in the appointmentId query slot, the second in the paymentId slot, and adds strOrderid and strSignature from fields. When the second argument is an empty string it skips the request and opens the appointment list instead. The names say the opposite of that, and part of a comment above the URL exists only to explain the mismatch. Anyone reading a call site would assume a status string is being checked for emptiness, when it is really the payment id.

I'll rename the parameters to appointmentId and paymentId, in the order they already have. I'm deliberately not reordering them to fit the old names, because that would mean touching every caller and would risk swapping the two ids silently. Keeping the position and fixing the name means callers compile and behave exactly as before. The emptiness check moves to paymentId, which is the same second parameter. The URL gets the same values in the same query positions. With that, the explanatory comment can shrink to the part that is still informative: strOrderid and strSignature come from fields, and an empty paymentId falls through to the appointment list. I still need to look at each caller and confirm it passes the appointment id first and the payment id second. That is what the code has always done with them, and the new names will make any caller that gets it wrong stand out.

The insurance path has the same kind of problem. addIsAppointmentExists receives a JSONArray named jsonArrayinvestigations. When pstatus is "insurance" and the wallet amount is below the doctor fee, the method checks that the array is non-empty and passes it to addAppoinmentInsuranceAPI. If the array is empty it shows the "Please add your insurance" toast. addAppoinmentInsuranceAPI then serialises the array into the PatientInsurance field, and its own javadoc already calls it the insurance array. I'll name it jsonArrayInsurance in both methods. This is a local rename only; the length check, the toast and the TAGS/VALUES pairing all stay as they are.

In the day-of-week switch, the cases compare gc.get(GregorianCalendar.DAY_OF_WEEK) against literals 1 through 7. Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants with exactly those values, so they are valid case labels and select the same branches. Each branch still sets DAY_OF_WEEK to the same string and value to the same int. I need to check that java.util.Calendar is imported in this file. GregorianCalendar is already in use, but that does not by itself bring the Calendar name into scope.

One edge case matters. An empty-string payment id must still take the appointment-list path rather than sending a request. Since the condition is still !x.equals("") on the same argument, that holds. A null second argument would throw just as it did before; I'm not changing that here. Nearby screens have similarly misleading local names, such as request managers named after the wrong endpoint. Those are the same kind of cleanup, but they are independent of this file.

A test should pin down that behaviour is unchanged. For a known Sunday date the switch should yield "1" and 1, and for a Saturday "7" and 7. PostPaymentAPI with a given appointment id and payment id should produce a URL with each in its matching query slot. An empty payment id should skip the request. For the insurance path, a non-empty array should reach the PatientInsurance field as its JSON text, and an empty one should produce the toast.